Saving the default claims file, and similar player data files, can wipe them. The file is emptied the moment saving starts, so if building the encoded content fails partway, the file stays blank and saved data is lost. A failed save should leave the existing file untouched.

Right now serializeDefaultClaims opens a FileWriter on defaultClaimsFile with append set to false as the try-with-resources resource. Opening it that way truncates the file immediately. Only after that does the method walk defaultClaims, build the JsonObject and Base64-encode it. If anything in that loop throws, the catch logs the error, and the file has already been emptied with nothing written back. The fix is to build and encode the whole text first, then open the writer in its own inner try-with-resources just to write and flush. The outer try/catch stays, so failures are still logged rather than thrown.

A temp file with an atomic rename would also cover a crash during the write itself. That is a bigger change, though. Moving the open is enough for the failure I'm addressing, and it keeps the method's shape. The same pattern exists in the other Configuration serializeDefaultClaims and in PlayerData's save, so those get the same treatment, and other writers probably need checking too. A test should make serialization throw partway through and assert that the previous file contents survive.